The offline H5 path map is read while WebView requests are intercepted, and it is written or printed while offline packages are scanned. These can happen on different threads, which risks corrupted state or concurrent-modification crashes. Every access to the map should be thread-consistent.

In OfflineH5Manager, `pathMap` maps request paths to `PathData` (absolute file path plus version). Files are put into it while walking an offline package directory: the file branch strips `OFFLINE_DIR + File.separator + name` from the absolute path to form the key. `Logger.printMap(pathMap)` iterates the whole map. `handleIntercept` looks up `pathMap[path]` for each intercepted URI, and WebView interception probably runs on a background thread while package scanning runs elsewhere. If the map is a plain HashMap, these accesses race. I still need to check its declared type and whether anything else touches it.

I'll synchronize on `pathMap` itself around the put, the lookup, and the print, since iteration inside `printMap` also needs the lock. A ConcurrentHashMap would cover single put and get but not a consistent snapshot while printing, and it means changing the declaration. Locking on the map is the smallest change. The lookup holds the lock only for the `get`, so the version check and file reading that follow stay outside it. A test should fire interceptions while a package is being stored and show no exceptions and correct `PathData` lookups.